CtesaRcia's generated-style Java is cluttered with redundant assignments. Inside the list-walking loops, after each checked cast there is a line that writes the cast value straight back into the variable it came from. The symbol-joining helper builds a temporary Pair only to assign it to the accumulator. The constructor copies every static symbol into a throwaway local before passing it to ModuleMethod. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is tidier code that behaves exactly the same, in line with the same cleanup in sibling forms such as Estado, Aler and HBarranqueras.

The class walks several Scheme lists the same way. In each for loop, `remaining` starts at a list and advances through `getCdr()` on a Pair. Inside a try block it is cast to Pair, and a ClassCastException becomes a WrongType that reports `remaining`. Right after the cast, the code sets `remaining` back to the Pair it was just cast into. That write changes nothing. The object is the same, and the loop update overwrites `remaining` from `pairN.getCdr()` anyway. The same pattern appears for the Symbol casts of `var` and `containerName`, and for `arg0` in the symbol-joining helper. I'm dropping all of these reassignments.

I checked the catch blocks. Each still passes the original variable to WrongType. If the cast throws, the reassignment never ran, so the value reported in the error is the same before and after. For `var` and `containerName`, the code after the try uses `symbol`, and the surrounding lines give no reason to think the reassigned value was read later. I'll still glance at the rest of those blocks to make sure nothing reads `var` or `containerName` expecting a Symbol type at compile time. Both are declared as Object-like values, so removing the write shouldn't affect typing.

In the symbol-joining loop, each iteration builds `Pair result` and then assigns it to `list`. I'm assigning `Pair.make(misc.symbol$To$String(symbol), list)` directly to `list`. The argument order and the later `LList.reverseInPlace(list)` stay the same, so the resulting string is unchanged. HBarranqueras, Estado and Aler get the same edit in their equivalent loop, so the forms stay consistent. Estado and Aler also inline a URL local in their click handlers. CtesaRcia's click handler needs nothing like that here.

The constructor is the longest stretch. Fourteen of the ModuleMethods are built from a `simpleSymbolN` local that only aliases a static symbol field, such as `androidLogFormSymbol` or `button1ClickSymbol`. I'm passing the fields directly. I considered an array of descriptors and a loop to build the ModuleMethods. I decided against it because each result goes into its own named field with its own index and arity code (4097, 8194, 8193, 16388, 0). A loop would hide those pairings and make a mistake more likely. Direct one-line constructions keep every index, symbol and arity visible next to its field. The numbers themselves, the `source-location` property, and the thunks built with null names all stay exactly as they are.

There are edge cases to keep in mind. Field reads happen in the same order, and none of the locals held state that a later line depended on. Static symbol fields are initialised before instances are constructed, so reading them at the point of use gives the same values the locals held. The `moduleMethod` local remains because it is used for `setProperty` before being stored.

No behaviour should change, so a test should pin that down. Constructing the form should still give each ModuleMethod field the expected selector index, symbol name and arity code. The symbol-joining helper should still turn a list of symbols into the concatenated symbol, in the original order. It should still raise WrongType when given a non-pair or a non-symbol element. Running the list-processing paths with malformed lists should still report the original offending object.